When a user enters an expiry like "08/" with no year, or leaves out the slash, tapping pay crashes the app. A malformed expiry should not crash; it should reach card validation so the user gets a normal rejection instead.

In the click handler, the expiry text is split on "/" and trailing empty parts are dropped. Then month and year are read directly by index. For "08/" only one element is left, so reading index 1 throws an IndexOutOfBoundsException. The catch around this code does not handle that exception, which is why the app crashes. Any input without a slash fails the same way, and input that splits to nothing would even fail at index 0.

I could widen the catch or pre-check the format here. But the card builder probably already rejects a blank month or year, so the simplest fix is to default any missing part to an empty string and let validation report the error. I'll update the comment to say so. Tests should cover "08/", "0827" and an empty field: none should throw, and each should follow the card builder's normal rejection path. "08/27" should still give month "08" and year "27".